The menu grid crashes or misbehaves in several edge cases. A text grid with fewer labels than cells throws when painted. An image grid throws when one image slot is empty but overlays are set, or when a slot's arm state is -1 and badges are on. The "1" number is drawn at the wrong place when the grid is not at the screen's left edge. Taps land on the wrong row when there are captions or a label area. A scroll-bar tap can scroll past the last page. Selection range checks accept any index. The grid should paint and respond correctly in all these cases.

Right now paint has several spots where it trusts that arrays line up with the cell index. The overlay branch reads this.images[index].getWidth() without checking that the slot holds an image, so a null entry throws. The badge branch indexes this.badges with GameScreen.armStates[index] directly, and an arm state of -1 becomes an out-of-range index. In MODE_TEXT both places that compute textShift call measureText on this.labels[index] even when the grid has more cells than labels, as with a four-row grid holding two labels.

I want to guard each read at the point where it happens, not pad the arrays or stop the loop early. The loop still has to visit every cell, because the cells draw backgrounds and selection state even when they have no label or image. So the overlay needs a non-null image, the badge needs an arm state other than -1, and the label shift needs index < this.labels.length. A cell that fails a guard keeps whatever default shift it already had. There is also a plain offset bug: the lone "1" passed to drawNumber uses getWidth2() - 20 with no originX, so it drifts whenever the grid is not at x 0. Adding this.originX fixes it.

The selection checks are written as getSelectedIndex() >= 0 || getSelectedIndex() < itemCount, which is true for every integer. That appears in the action-key path and in both pointer paths. Each one should be &&, so that an index of -1 or one past the end never reaches dispatch. The disabledIndex check that follows the key path does not change.

handleInput has to use the same layout as paint or taps miss. It counts captions at 16 px per line, and the hit box top leaves out labelHeight entirely. I believe paint spaces captions at 18 px per line and draws the label area above the rows, but I should confirm the exact figures in paint before I commit to them. I'll change captionsHeight to 18 per line plus 2, and add this.labelHeight to hitTop, so the pointer math copies paint. I'll also reword the doc comment so it no longer claims 16 px.

The scroll-bar branch turns a tap into pageTop and then clamps it to itemCount - pageRows * columns. That mixes units: pageTop counts rows, while that bound counts items. With ten items in two columns and two visible rows, the clamp allows pageTop 6 when only 5 rows exist. The limit should be pageCount - pageRows, which gives 3 in that case. I'm assuming pageCount holds the row total the way paint uses it for the bar; that still needs a quick look.

A test should build a text grid with two labels and four rows and paint it without throwing. It should paint an image grid with one null image, overlay images set, badges set and every arm state at -1, and it must restore GameScreen.armStates afterwards. It should tap near the foot of the scroll bar on a ten-item, two-by-two grid and check that pageTop comes out as 3. The related fixes in the other files, such as the sprite clip and the icon grid parentheses, are separate from this one and need no change here.